Submitting the same search a second time, for example pressing the keyboard's search action again on an unchanged query, should show the same number of results. It must not add duplicates or leave the list partial. Users expect a resubmitted search to be stable, and the search test should check this.

Right now the search test submits a query once. It waits until the flipper shows child 1 and the results list has more than one item, and then goes on to the save action, which leads to LoginActivity. Nothing checks what happens when the search is fired again. A second submission probably either appends to the existing adapter items or clears them and refills only partly, so the count could drift. I want the test to record the item count after the first search, trigger `onEditorAction` with `IME_ACTION_SEARCH` on the same input, wait for the same displayed-child-and-count condition, and assert that the count equals the recorded one.

The comparison has to be exact equality, not just "more than one". That is the only way to catch duplicated rows. If the production side appends rather than replaces, the search handling needs a look so that a new submission resets the adapter before filling it. The existing save-menu assertion stays after this and should still pass.